Opening the image viewer with a set of bitmaps crashes the app with a ClassCastException, because the array read back from the arguments bundle is not a Bitmap array. Separately, each tap that shows the toolbar leaves the previous hide timer running, so the toolbar can hide early. Both should behave correctly.

When the fragment reads its arguments, it casts the result of getParcelableArray("bitmaps") straight to Bitmap[]. That array comes back typed as Parcelable[] even though every element is a Bitmap, so the cast throws at runtime. Casting element by element in a loop would work, but Arrays.copyOf with Bitmap[].class does the same conversion in one call and still fails loudly if some element is not a Bitmap. The null check already above it guards the null case, so I only read the array once more into a local and copy it. This needs imports for Parcelable and Arrays.

In the show-toolbar branch, the code builds a fresh Timer each time, as its comment explains, because a cancelled Timer can't be rescheduled. But the old timer is never cancelled, so its pending HideToolbarTask still fires and hides the bar before the new five-second window runs out. I'll cancel the existing timer before replacing it. That assumes timer is never null at that point, which probably holds if it is created at setup, but that still needs a check. A test should open the viewer with bitmaps without crashing, and show the toolbar twice in a row to confirm it hides only after the latest delay.